The area calculation for the third face (S3) of this sheet-metal unfolding page gives the wrong result. That wrong area flows into the total template area. S3 should be computed from that face's own edges so the reported area and total are correct.

S3 uses the same Brahmagupta-style form as S2 and S4: the square root of the product of the semiperimeter c3 minus each side. S2 and S4 describe isosceles trapezoids, each with two equal legs and parallel sides 2*d and 2*b. The S3 face is different. Its legs are f1 and f2, and its parallel sides should be 2*a and 2*c, which are the other pair of the four dimensions. The current expression subtracts 2*d together with 2*a. That mixes an edge from the other faces into this face's formula, so the area is wrong. I replace 2*d with 2*c and leave the rest of the expression as it is.

I still need to check that c3 is defined as the semiperimeter of f1, f2, 2*a and 2*c. If c3 still uses d, both must change together. A quick check is to pick values where c≠d, for example, and confirm that S3 matches Brahmagupta's formula for sides f1, f2, 2a and 2c. The total area should then change by the same amount.